In the travel SDK, the hotels search form's cashback entries do nothing. The app passes no cashback navigator when it builds the SDK dependencies, so tapping the premium landing entry or the cashback info entry on the hotels search form cannot open any screen. The wanted outcome is that these entries open the premium purchase landing and the premium FAQ at its cashback category, both as overlays and both credited to the hotels search form as the source. The existing behaviour of the cashback offers screen and its offer conditions screen must not change.

HotelCashbackOffersRouterImpl already routes the hotels' cashback offers screen and the offer conditions it opens. It implements HotelCashbackOffersRouter and CashbackOfferRouter. It takes an AppRouter and a SearchPreferences, and it starts results through ScreenNavigatorComponent's searchStarterNavigator using the current search params with the SEARCH_FORM source. In TravelApp, the argument for the cashback navigator is passed as a bare null. The SDK therefore has nothing to call when the search form's cashback entries are tapped. The CashbackOfferNavigator interface needs openLanding and openCashbackInfoScreen.

I could write a separate navigator class. This router, though, already owns the hotel cashback flow and already holds an AppRouter. Making it also implement CashbackOfferNavigator keeps all hotel cashback routing in one place. openLanding opens a PremiumPurchaseFragment overlay with source HOTELS_SEARCH_FORM, StartDestination.Landing(null) and launchForResult false, because the search form doesn't consume a result. openCashbackInfoScreen opens PremiumFaqFragment with targetCategoryKey "cashback", no explicit categories and the same source.

There is a snag. TravelApp builds the navigator at application setup, where it has component.appRouter() at hand but probably not a convenient SearchPreferences. So I drop searchPreferences from the constructor and read it lazily in openSearchResultsScreen via CalbelorSdkComponent.get().searchPreferences(). The params are still read at the moment a search starts, as they were before; only the SearchPreferences lookup itself moves to that moment. The lookup assumes CalbelorSdkComponent is initialised by the time a user can tap; that still needs a check. The generated DaggerTravelComponent factories for hotelCashbackOffersRouter and getCashbackOfferRouter must drop the searchPreferences() argument. TravelApp needs the import and the named cashbackOfferNavigator argument instead of null. Anywhere else that constructs this router needs a look too.

Tests should pin down a few things. openLanding opens one overlay, a purchase fragment starting at Landing with HOTELS_SEARCH_FORM and no result expected. openCashbackInfoScreen targets the "cashback" FAQ category with the same source. openSearchResultsScreen still starts a search with SEARCH_FORM using the search params current at call time. back and openCashbackOfferScreen should behave as before.